The static field in GameCanvas that holds the MenuScreen is called logoAnimation, although it is the whole menu. GameScreen reaches the frame counter, backdrop and high-score check through it. The misleading name confuses anyone reading the menu and game code. The field should carry a name that says it is the menu screen, with behaviour unchanged.

GameCanvas creates a MenuScreen in its constructor and stores it in the static field logoAnimation. tick calls updatePage on it while screenMode is 0, and paint calls paintPage on it. GameScreen uses the same field to raise frameCounter on every paint, to size and draw the backdrop in its menu-like states, and to call checkHighScore on game over. The name probably comes from an early role as a logo animation. It no longer fits, and the field's doc comment has to apologise for it ("through this name"). I rename the field to menuScreen and tidy the comment. I keep it static and keep its type, because GameScreen reads it as GameCanvas.menuScreen and changing its access would widen the change for no gain.

Every reference has to move with the name. That includes the GameScreen uses and MenuJobsTest, which looks the field up by its string name through phone.get("GameCanvas", ...). A missed string there fails only at run time, not at compile time, so that lookup needs care. I should also search for any other reflective or string-based lookups. The existing test is enough to pin this down: it checks that fadingIn is false after waiting for page 13, which confirms the lookup by the new name still resolves.